The hair editing screens reach their shared view model under inconsistent names, such as hairColorViewModel and hairItemViewModel. The expand view model's reward flag is also named in a way that no longer matches its use. These should be brought in line with the renamed members so that the callbacks compile and stay readable.

In ActionCallback6, the unlock response writes the granted reward into the expand view model's rewardGranted. The other branch checks fragment.hairColorViewModel.panel.config.enabled before resetting the editor. Elsewhere the fragments now expose a single hairViewModel, and code in other places no longer calls hairColorViewModel, hairItemViewModel or HairViewModel2. The cause is a rename of the view model accessors. This file has not followed it, so it refers to members that are going away. I am keeping the rename purely mechanical: hairColorViewModel becomes hairViewModel, and the field rewardGranted becomes resultDeferred on the expand view model. I am not adding aliases, because they would keep two names alive for the same thing.

The behaviour has to stay identical. The reward is still stored before pendingResult is read. The reset still runs only when loading has finished and the panel is enabled, and updateRewardState still runs in every case. The sibling callbacks, collectors and the Java observer already have the same accessor change. A test should pin down that the stored reward value and the conditional editor reset behave as before.